The location tests only cover picking a place for a post. The profile editor also lets a user set their address by opening the map screen, searching for a place, tapping a result and confirming, but nothing checks that flow from start to finish. A regression there could leave the editor with the wrong address, or save nothing to the profile, and we would not notice. I want a test that walks that whole path and checks the address shown on the map, the address in the editor, and the address saved to the user on the server.

Right now this test class, run under Robolectric with the DeviceGeocoder shadow, has one flow. It seeds places and a device fix, opens the post screens, picks a place and checks that the stored post gets "西湖" / "杭州市". The other caller of the location screens is the profile editor, which opens LocationActivity rather than LocationActivity2. That path has no test, so I'm adding a second test to the same class instead of starting a new file. It needs the same geocoder shadow, the `here` helper and the PublishTestSupport harness. The class comment should say it now covers the profile editor's map too.

The test starts from a plain Activity as caller. It calls UserEditActivity.start with a UserInfoBean.Data whose userId is "1" and whose nickname comes from the server's user record. Then it builds the editor from the intent that caller fired, and builds the map from the intent the editor fires after `click.startLocation()`. Going through the real intents matters. Building the activities directly would skip the extras and the result hand-off, and the hand-off is the part most likely to break. Geocoder places are cleared first so earlier seeds can't leak in. Two places go in: 西湖 right beside the device fix, and 灵隐寺 farther away. The first check is that the map opens on the device location and shows "当前位置：浙江省杭州市西湖". After that I search "灵隐", tap the first row's llbody using the `row` helper from the user library, and expect the label to become 灵隐寺. A search that matched nothing, or that went back to the nearby place, would fail here.

Confirming must finish the map. The editor's bound `address` field should then read "浙江省杭州市灵隐寺". That is the full province+city+place string, not the bare place name the post flow stores. Finally, tapping the toolbar's right button saves the profile. The save is asynchronous, so I wait with `settleUntil { edit.isFinishing }` instead of a single settle. Then I check that the server's user 1 has that address, which pins down the whole chain from search to persistence.

Only the test file changes, plus imports for Activity, LocationActivity, UserEditActivity, UserInfoBean and `row`. I still need to confirm that `row`, `settleUntil` and `server.users.byId` are reachable from this module's tests.